Each time the app starts it sends the push token to the cloud again, even when the token has not changed. The account should still end up with exactly one push registration for that token, not a growing list of duplicates.

On every start, including a new process that keeps the preferences, the app sends the stored push token (9001 in the test harness) again. I want to keep that resend, because it lets the server recover if it lost the registration. The problem is on the receiving side: the registration list for the account probably appends each call as a new entry, so repeated starts pile up copies of one token. I would rather have the cloud treat a repeat of an existing token for the same account as a no-op than have the client remember what it already sent. A client-side guard would skip exactly the resend that makes recovery possible.

I extend the existing test in DeviceJobsTest. Right after sign-in it asserts one registration in pushRegistrations for the email. It then runs AppHarness.mainScreen() again to simulate the next start. It checks that apiCalls(0) contains "9001" twice, so the token really was resent, and that the registration count is still 1. Whatever backs pushRegistrations still needs a look to confirm it deduplicates by account and token.